The tab binding exposes a setter named setPincode, but the value it takes is the title text stored in mTitle and shown in textView1. It is easily confused with the view model's pincode LiveData, which sets the toolbar title. The setter should be called setTitle so callers set what it really holds.

Today the binding routes variable id 116 through setVariable to setPincode, which stores the string in mTitle for textView1. The comment above it has to explain that this is not the view model's pincode LiveData. That the name needs a comment to be read correctly is the problem: anyone writing binding.setPincode(...) expects to change a pincode, not a label. I will rename the override to setTitle and send id 116 to it. I will keep the field, the comment and the rest of the body as they are, so the runtime behaviour does not change.

Because this method is an override, the matching abstract method in EmiProductBinding needs the same rename. The layout variable name behind id 116, and any other binding classes that share that base, probably need to follow too. Every caller of setPincode must switch to setTitle. A test should check that setVariable with id 116 fills textView1 with the given string and does not touch the view model's pincode.